Cloud sync currently works without knowing which profile is active. Synced activity, such as favorites and watch state, can therefore land under the wrong profile or leak across profiles. Sync should follow the active profile, so each profile's data stays separate when pulled or pushed.

Today the sync manager is built from only the activity API and the database, so it has no view of the active profile. Any per-profile decision it makes has to come from outside, or it simply isn't made. I'm giving it the existing profile manager as a constructor dependency. That way it can read the active profile itself when it applies or uploads state. Every construction site then needs the extra argument: the provider factory's binding, and every test fixture and screen test that builds one by hand.

In this VOD view model test I pass the repository's own profileManager rather than building a new ProfileManager. A second instance over the same settings could disagree with the repository on which profile is active. Then the test would pass or fail for reasons unrelated to sync. The other fixtures follow the same rule and reuse the profiles object they already hold. A test should check that a sync made under one profile shows up only in that profile's lists and not in another's.